In the video exporter, the rotation metadata is read into a local variable named `extractMetadata`. That name describes the call it came from, not the value it holds, which makes the rotation logic harder to follow. The variable should say what it holds. Behaviour should stay exactly the same.

The exporter creates a `MediaMetadataRetriever`, sets the input path, and reads `METADATA_KEY_VIDEO_ROTATION` into a string called `extractMetadata`. It logs that string under the "VAPORGRAM" tag and passes it to `Integer.parseInt` to set `rotation`. A missing or non-numeric value throws, the `IllegalArgumentException` handler catches it, and rotation stays 0. The only problem is the name: it repeats the method name and tells the reader nothing about the value, so I'm renaming it to `rotationText`. A name like "rotation" alone would clash with the existing int `rotation` field, and the `Text` suffix marks it as the unparsed string.

The silent exporter has the same block. The helper class has the same naming pattern for duration, first frame and has-audio values, and `instance` is used for a preferences object and a Calendar elsewhere, so those get descriptive names in the same pass. Nothing functional changes. The log message text, the parse, and the catch that falls back to 0 stay as they are. Existing tests should pass unchanged, and a test with a file missing rotation metadata should still give rotation 0.